The bottom pop-up cards (the first-style, profession, SKU and address dialogs) can crash while they are being built. If the configured text colour for the Chinese or English description is missing or invalid, the fallback meant to show black text fails too, and the dialog never appears. The cards also size and place themselves through utility calls with unclear one-letter names, which makes the sizing code hard to read and check. Invalid colour settings should fall back to black without failing. Width, corner radius and bottom offset should keep their intended dp values.

In this dialog, the text colours for tv_cn_desc and tv_en_desc are read from ParamConfigReader and parsed with Color.parseColor inside a try block. The catch block parses "#000" as its fallback. Color.parseColor only accepts the six- or eight-digit hex forms or a colour name, so the three-digit "#000" is rejected. A bad configured value is caught, and then the fallback throws again outside any handler. The default passed to getString is also "#000", so a missing key takes the same path. I'll make the fallback the full "#000000", which is the same black, and the catch block then does its job. The same pattern appears in the profession and SKU dialogs, so I'll fix all of them together.

The sizing code imports com.blankj.utilcode.util.f and q and calls f.a(...) and q.d(). What these names mean is unclear, and they are probably not the library's stable public names. From how they are used, f.a converts dp to pixels and returns an Int, because it is used for cornerRadius after toFloat and for attributes.y. q.d() supplies the screen width for attributes.width. I'll switch to SizeUtils.dp2px and ScreenUtils.getScreenWidth, which state that intent directly. I'll keep every value the same: the 25f corner radius, width as screen width minus 30f, y of 15f, and in the SKU grid the 10f side gaps and 20f bottom gap. Only the calls change, not the layout.

An alternative would be to wrap the fallback parse in another try or use a Color constant. The smallest correct fix is a valid hex string that keeps the existing structure in every dialog. The GradientDrawable cast on sku_layout_background is left alone. It still throws if that layout's background is some other drawable, so that deserves a separate look. Any other files that import f or q also need the same replacement so the imports stay consistent, and I should search the project for leftover uses.

A test should bind a card with paramColorCardCn and paramColorCardEn set to an invalid string, and also left unset. It should check that the dialog builds and that both text views end up black. A second check should confirm that the window width equals screen width minus 30dp, the corner radius is 25dp, and the y offset is 15dp, which shows the renamed calls give the same geometry.